When another app launches the camera with an image-capture request but supplies no output location, taking a photo does nothing for that app. The camera just shows the new thumbnail and stays open, and the caller gets no result. The camera should behave as capture callers expect: return success with a small copy of the photo in the "data" extra, then close.

Right now, once a photo is saved, this method scans the file and logs a capture event. On Camera2 it reads from cameraView1 with camera_api_s "2". With legacy parameters it reads the parameters with "1". Then it always calls loadRecentImage(path, true) for the pop-animated thumbnail. Requests that carry EXTRA_OUTPUT are probably finished elsewhere, since the existing test expects the photo at the caller's URI and no photo counted in the app. A plain ACTION_IMAGE_CAPTURE request reaches this method and is treated like an ordinary shot. So at the end, when isImageCaptureIntent is set, I set RESULT_OK with the bitmap in "data", finish, and return before the thumbnail load. I place this after the event logging so the shot is still recorded.

I don't want to put the full-size bitmap in the result, because intent extras are sent across processes and a full photo is far too large. Callers without EXTRA_OUTPUT expect only a thumbnail anyway. So I decode through BitmapLoader.decodeBitmap(path, 320, 320, false). I still need to check what its last flag means. I also need to check whether it can return null for an unreadable file. The method comment needs to mention this hand-back. The test gets renamed to cover both paths. It should open the camera with a bare capture intent, press the shutter, and wait for finishing. Then it should assert RESULT_OK and that the "data" bitmap decodes, with its height of 40.